ByteBufferGifDecoder is written against in-house types: ImageDownsampler, DecodeOptions, ResourceHolder, ByteBufferUtils and ImageReader.StreamReader. It does not line up with the Glide interfaces it is meant to plug into. The decoder's handles and decode signatures should match Glide's ResourceDecoder contract, and it should delegate to Glide's own bitmap Downsampler. That way it can be registered with Glide directly. Behaviour should stay the same: every input is accepted, and a ByteBuffer is decoded at the requested width and height.

Right now the class holds an ImageDownsampler. To decode, it wraps the ByteBuffer in a ByteBufferUtils.ByteBufferStream and pulls the header parsers and ArrayPool out of the downsampler. It builds an ImageReader.StreamReader from those and calls decode with EMPTY_CALLBACKS. It also reads ByteBufferUtils.STATE into a local called marker and never uses it. Its handles and decode signatures take DecodeOptions and return ResourceHolder, so they don't match Glide's ResourceDecoder, which uses Options and Resource. That mismatch is the real problem.

I'll switch the field and constructor to com.bumptech.glide.load.resource.bitmap.Downsampler. I'll turn the buffer into a stream with ByteBufferUtil.toStream and call the Downsampler's decode with the stream, width, height and options. The Downsampler probably manages its parsers and array pool internally, so the hand-built reader and the empty callbacks go away, and so does the unused marker. I'm choosing the stream-based decode over rebuilding a StreamReader by hand because it keeps the class thin and avoids reaching into the downsampler's fields. I still need to check that this four-argument overload exists in the Glide version we build against.

handles keeps its getClass() null check and still returns true for any input. After the change the ArrayPool and List imports are probably unused, and any leftover references to the old ImageDownsampler types elsewhere need a look. A test should decode a small ByteBuffer through a real Downsampler and assert a non-null Resource at the requested size. It should also confirm that handles returns true.